The ad page activity never produces an ad adapter. Whatever channel the ad info carries, the method that builds the adapter always returns null, so the page cannot show anything. It should return a working adapter for the current ad info and request.

Right now the adapter-building method in AdPageActivity starts with a null AdAdapter. When adInfo is non-null, it only calls info.getChannel().equals(...) on a decoded string and throws the result away. No adapter is ever assigned, so the method always returns null. The comment beside it admits this. The AdAdapter type also comes from lib.ads.common.adapter, while the neighbouring activities and the loader factory are moving to app.core.sdk.ad.AdAdapter.

Rather than filling in per-channel branches around that dead comparison, I'll pass info, adRequest and the activity to AdFactory.createAdapter and return what it gives back. That keeps channel selection inside the factory. I also switch the import to app.core.sdk.ad.AdAdapter so the types line up. A null adInfo still returns null, and the stubb call stays where it is. I still need to check two things: whether createAdapter can return null for an unknown channel, and whether callers already handle a null adapter. A test should check that a non-null AdInfo yields a non-null adapter and that a null AdInfo yields null.